The in-app update manager depends on helper types of unclear origin: a dialog builder and package-flag helper from a package called `unnamed`, plus an `AppResources` wrapper for the style. This makes the class hard to read and maintain, and ties it to code that may not stay around. It should use the standard Android and AndroidX APIs directly and keep the same behaviour. The version-code lookup must still work on Android 13 and later. Both update prompts, the required one and the optional one, must keep their current text, buttons, cancel behaviour and actions.

The class does two things that depend on these outside helpers. On TIRAMISU and later, it reads its own version code by calling `getPackageInfo` with `PackageFlags.defaultFlags()`. It also builds two dialogs through `DialogBuilder`, whose `params` block holds the title, message, cancelable flag, positive and negative text, and listeners. The style for both dialogs comes from `AppResources.StyleResources.RedAlertDialog`. It is unclear what `unnamed.DialogBuilder` and `PackageFlags` add over the platform. They look like thin wrappers, so the code can call the framework directly.

For the flags, I'll pass `PackageManager.PackageInfoFlags.of(0)`. That type only exists on API 33, and the call already sits inside the `Build.VERSION_CODES.TIRAMISU` branch, so the guard still covers it. I'm assuming `defaultFlags()` meant "no flags". That is probably true, since the code only needs `longVersionCode`, which needs no extra flags. I'll still check what the helper actually returned before I rely on that. The `@Suppress("DEPRECATION")` annotation and the `toInt()` conversion stay as they are.

For the dialogs, androidx `AlertDialog.Builder` fits the existing call shape, which ends in `.create().show()` inside a try block, so the surrounding error handling doesn't need to change. I'll map each field to its setter. `title` and `message` become `setTitle` and `setMessage`. `cancelable` becomes `setCancelable`. Each text and listener pair becomes `setPositiveButton` or `setNegativeButton`. I could write a small local wrapper that keeps the `params` style, but that would just recreate the indirection I'm removing. The standard builder is what any Android developer expects to see.

Each listener must keep its exact behaviour. In the required-update dialog, "Update Now" calls `openPlayStore()` and "Exit" calls `finishAffinity()`, each only if the activity is not finishing or destroyed. That dialog stays non-cancelable, so the only ways out are the two buttons. In the optional dialog, "Update" opens the store under the same guard, "Later" dismisses, and the dialog stays cancelable. The preference stamp `PREF_KEY_LAST_PROMPT_MS` is written before the builder runs, so a failed show still uses up the window, as the comment says. I'm keeping that order.

The style now comes from `R.style.RedAlertDialog`, imported from the app's own `R`. That style resource needs to exist, and it should be a theme that works with the AppCompat `AlertDialog` and not only with the framework dialog. If its parent is a framework theme, the buttons might look different, so I'll check it. Nothing else in this file seems to need `AppResources` after this. Whether `DialogBuilder`, `PackageFlags` or `AppResources` are still used elsewhere, or can be deleted, still needs a look across the project.

Tests should pin the following. On API 33 and later, the version code resolves without an exception. The required dialog shows the title "Update Required", can't be cancelled, and has the buttons "Update Now" and "Exit". Those buttons open the Play Store and finish the affinity, and do nothing once the activity is finishing. The optional dialog shows "Update available", is cancelable, and its "Update" and "Later" buttons open the store and dismiss. The last-prompt timestamp is written even when showing the dialog throws.